On the stone detail screen, a stone with a 360° view (for example BB-1002) shows only its still images. Its 360 page is never offered, and tapping the slider never opens the zoom screen on that view. The detail slider should start with the stone's 360 page, followed by its images, and tapping that slide should open the zoom screen with the same page loaded. Customers judge stones largely from that rotating view.

For BB-1002 the detail slider should hold three slides: the 360 page first, then the two images. The page lives on the local server under files/vision-1002.html, and the slide's WebView, found by wvCommon, should have loaded exactly that address. A WebView swallows touches, so the slide needs its own client, which the test checks by the simple name Vision360WebViewClient. That client has to turn a tap into opening ImageZoomActivity. The guard should ignore taps during the first second, probably so that load-time touches don't leak through. That is why the test idles the main looper for 1100 ms before sending an ACTION_UP.

On the zoom screen the pager only creates its children after layout. The test therefore lays out the decor view and waits until the pager has children, then asserts that the first WebView there loaded the same page. Only one WebView should exist on the detail slider, which pins down that the image slides don't create one. The pair screens need the same media. PairDetailTest expects the wvStone1 and wvStone2 views to load each stone's vision page, and the compare-media pager should now report three slides for both stones. The shared adapter that builds slide lists probably needs a look so that all these screens put the 360 view first consistently.